The in-app rating flow has moved to a renamed rate-data store and a renamed rate-config class, and the rating handler now passes the new config type to the dialog. The rating dialog still refers to the old types, so it no longer fits the handler. It needs to accept and use the new types so the rating prompt still builds and shows.

Today RateDialog keeps a `dataManager` of type GpRateDataManger, taken from `GpRateDataManger.getInstance()` during setup. It also keeps a nullable `rateBean` of type RateBean, which `setRateBean` fills. The handler's `showRateDialog` now reads a RateConfig from `ConfigManager2` and hands it to `setRateBean`, and its checks use `RateStore.getInstance()`. The dialog has to follow: its field, its setter parameter and its store lookup should become RateConfig and RateStore.

I keep the name `setRateBean` so the handler's call still works, and I change only the types. The dialog's other calls on `dataManager` and `rateBean` still need a look, to confirm that RateStore and RateConfig offer the same methods, because accessor names have shifted, for example `getAdSwitch` and `getRefusedLast` in the handler. A test should check that showing the dialog with a RateConfig works. It should also check that the handler's `rateTime` and `rateAgain` gates still block and allow at the same times.